Several sign-up paths behave badly or go unverified. On the new-profile screen, the terms of use and privacy policy links under the terms do nothing when tapped. They should open the right pages in the in-app browser. If a Facebook login from the welcome-back or e-mail sign-up screen is cancelled or fails, Continue with Facebook can stay disabled, or the user gets only a generic toast. The button should work again so the user can retry. A Google failure on the welcome-back screen can report the failure twice. It should show exactly one dialog.

The tests for creating an account cover the launcher showcase into the e-mail form, the unregistered "Try us" path, and Google failures. They do not cover the new profile's legal links or Facebook cancellation. The one Google-failure check only confirms that the latest dialog contains the failure text. Since the welcome-back screen hands the activity result on twice, a second copy of the failure dialog would slip past that check. The registration flow's onActivityResult currently handles every RC_GOOGLE_SIGN_IN result, so I expect two answers. I will clear the callback once I read it and ignore results that arrive with no callback. The test should then count the shown, still-showing dialogs that carry google_plus_login_failed and expect exactly one.

For Facebook, FacebookLoginHelper's cancel branch resets only the SignInActivity and OOTB progress. Its error branch sends everything except SignInActivity to a toast. On the welcome-back screen, fbRegistration_Layout is probably disabled on click and never enabled again. I will re-enable WelcomebackActivity's facebookRegistrationLayout on cancel. On error, I will route WelcomebackActivity to onSocialRegisterFailed and CreateNewAccountActivity to showSocialLoginFailure instead of the toast. Doing this in the helper is simpler than having each activity watch for results itself.

The test covers both screens. On the welcome-back screen, FacebookActivity returns RESULT_CANCELED. On the e-mail sign-up, it returns RESULT_OK with no data, which should take the error path. After each, the Facebook layout must be enabled. The Facebook SDK may start activities without a component, or the test may see such intents, so started() in AppTest has to tolerate a null getComponent() rather than crash while it skips those intents.

For the legal links, NewProfileActivity has to give its terms_of_use and privacy_policy SpannableTextViews a click listener and their text. A new LegalLinkClickListener with an index (0 for terms, 1 for privacy) keeps this small. A clickable span inside a text takes touches, not performClick, so AppTest needs a tap helper. It dispatches a down and an up MotionEvent at the view's centre through the root view and then settles. The test opens each link, follows to WebViewActivity, and checks that the WebView's last loaded URL ends in "/terms" or "/privacy". It then goes back and repeats for the other link.

To reach NewProfileActivity without repeating the launcher steps, I will extract signUpFromTheLauncher. It runs splash, showcase, slide 1, create_account, and returns the CreateNewAccountActivity. The fresh-install test then reuses it. The same test can now check that nextMenuItem starts disabled until both fields are filled. The welcome-back sign-in test gets a matching check that signInItem starts disabled. Both need those fields to be accessible from the test, which they likely already are.

Edge cases: tap must hit a link span. If the span does not cover the centre, the tap misses, so the string layout matters and probably needs a look. Clearing the Google callback must not stop a later, fresh Google attempt. Each click should set a new callback, and that still needs checking.